Two of the action tests each carry their own private helpers for running code on the Swing event thread and for waiting on a condition, and the copies have drifted. One hands the work over with invokeAndWait, the other with invokeLater, and VersionJobsTest polls in its own ad-hoc loop. There should be one shared way to do this so the tests behave the same.

Today ViewPresetJobsTest has a private onEdt that wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). It also has an await that re-asks the condition on the event thread every 50 ms for at most ten seconds, then returns one last check. VersionJobsTest has its own onEdt that uses invokeLater instead. It relies on task.get() to block, which works but differs from the other copy. It waits with a hand-written loop of up to 100 tries with 100 ms sleeps. StandIn is already the shared helper class these tests static-import project and child from, so I am moving onEdt and await there as package-private statics and dropping the private copies. I am not putting them in a new base class, because StandIn is already where the shared helpers live.

In ViewPresetJobsTest I replace the private methods with static imports from StandIn. I drop the now-unused imports of FutureTask and SwingUtilities, but Callable stays because the test still builds Callables. In VersionJobsTest I use await with a lambda comparing first.call() to 11. Its result can be ignored, since the assertEquals that follows on onEdt(first) still gives the clearer failure message. The timing changes only slightly, from about ten seconds in 100 ms steps to ten seconds in 50 ms steps. One caveat is that invokeAndWait throws if it is called from the event thread, so these helpers must only be called from the test thread. The existing tests should pass unchanged, which is enough to show the shared helpers behave as before.